A few spots in the app's Java code have leftover clutter. There is a `System.currentTimeMillis()` call whose result is discarded, a local that only re-aliases `configFile`, an explicit `(JSONObject)` cast on a `null` argument, and a `== true` comparison on a boolean. Similar leftovers sit in neighbouring classes. They make the code harder to read and draw lint warnings. The code should be tidied without any change in behaviour.

In `AppFirstActivity`, the config download calls `System.currentTimeMillis()` and throws away the result. It then copies `configFile` into a local `file` that is used only when opening the `FileOutputStream`. In the content-type switch, case 0 passes `(JSONObject)null` to `setActiveFilter`. In the focus handler, `hasFocus == true` is just `hasFocus`. None of these affect behaviour. The timing call has no side effect, and the alias points at the same object. The comparison is redundant. The cast only matters if `setActiveFilter` is overloaded in a way that makes a bare `null` ambiguous. I still need to check that it has a single signature, or that any overload resolves to the `JSONObject` version. Otherwise dropping the cast would fail to compile or pick a different method.

I prefer plain deletion and inlining over something like turning the timing call into real logging, because nothing reads that value. The same cleanup fits elsewhere. In `AvatarResultCallback` there is a `result == null ? null : result` identity ternary. In `MediaManager` there is an unused `startTime` and a return-through-temporary. `MemeEditorFragment` has a constant temp. Each of these I remove or inline in the same way. A test has little to pin down beyond behaviour staying the same. A parseable download should still overwrite the cached config file, a bad one should leave it untouched, and content type 0 should still clear the active filter.